The forgot-password / set-mobile-number screen is out of step with the rest of the app. Its layout's view IDs have been renamed. The base activity now expects the layout id in a different form. The custom input, touch-blocking and loader views, the application object and the view model now expose their members under different names, often as properties rather than getters. As a result the screen no longer builds. Bring it back in line so it compiles and behaves as before: title hidden in the IAM flow, locking and unlocking of input, loader, error shake, and the changed-number row.

Today this activity talks to its layout through IDs like tvTitle, tvNext, tvError, llMain, llChangedMobile, btnBack and tvHaveChangeNumber. Those names no longer exist in the generated binding. The same is happening across the app: the OTP screen moves to text1, layoutC and touchLayout, and the login screen moves to etLoginView. It also overrides layoutId as a property getter and calls Java-style accessors on the custom views: setLoginViewTextChangeListener, setChildTouchDisabled, getText, getCodeChildCount and setLifecycleOwner. The base activity now asks for getLayoutId() as a function. The custom views now expose loginViewTextChangeListener, childTouchDisabled, text, codeChildCount and lifecycleOwner as Kotlin properties, so the screen has to follow.

The mapping I'm using is tvTitle to footnoteText, tvNext to actionText, tvError to bodyText, llMain to buttonRow, llChangedMobile to formLayout, btnBack to closeIcon, and tvHaveChangeNumber to captionText. The new names say little about each view's role. That is exactly where I could slip, so I want to check each one against the layout XML rather than trust the order in which I list them. That matters most for formLayout, which must be the "changed number" row shown after a failed reset and hidden again in onTextUpdated. It also matters for buttonRow, which must be focusable so setInputLocked can pull focus off the input before hideKeyboard.

Several calls move to a different method, not just a property form. The entrance call on firstLoginView becomes requestFocusAt(), the same call the OTP screen now uses after filling in the code. The loader's show call becomes fadeIn(baseApplication.textDirection). The wait-for-hidden hook used before showing an error becomes fadeOut { showErrorState() }. These look like the matching operations on the reworked views. Still, I should confirm that fadeOut runs its block only once the loader is actually gone, because the comment above it promises the error and shake never appear under the loader. I should also confirm that fadeIn with a text direction still shows the loader, even though it no longer gets a loading message. getLanguageCode() on the application becomes the language property, and the view model's requestPasswordReset parameter is now mobileNumber, so the named argument has to change with it.

The timing stays as it is: 500 ms for the per-child scale-in and 300 ms for the entrance call, which still overlap. The order in submitForgotPasswordNumber stays too: setLoading(false), show the loader, lock input, then the request. The same holds for the IAM branch, which writes IAMRegistrationDataHolder.mobileNumber before validation. Showing footnoteText only outside FROM_IAM carries over unchanged. The comment in setInputLocked still mentions llMain; it now refers to a view by its old name, so I should update it to buttonRow while I'm here.

Other screens need the same treatment: OtpCodeActivity, LoginActivity and RepeatPasswordActivity, plus others that read AppConstants getters now turned into properties. I'll leave those to their own edits but expect them to build together.

For verification, the build passing is the main check. Beyond that, a UI test should pin down these points. Tapping next with a valid number disables actionText and blocks touch until a response arrives, then re-enables both. An error message makes bodyText visible only after the loader has faded out. A failed reset shows formLayout, and any edit hides both bodyText and formLayout. In the IAM flow footnoteText stays gone.